When the My Posts screen is recreated, for example after the app is killed in the background and restored or after a configuration change, its posts and collections tabs misbehave. The restored fragments are still attached, and new ones get stacked on top of them in the same container. This leads to overlapping or duplicated content and hide/show switching that acts on the wrong instances. After recreation the screen should show exactly one posts fragment and one collections fragment and keep switching between them correctly.

Right now onCreate always constructs a fresh PostFragment and MyCollectFragment. It then adds both to sch_invitation_content in one transaction and hides the collections one in a following transaction. Tab switching afterwards uses hide/show on those fields. When the activity is recreated from saved state, the FragmentManager has already restored the previously added fragments into the container. My new instances get added alongside them, so the old ones remain visible and untouched by hide/show while the fields point at the new copies. The fragments are also added without tags, so there is nothing to look them up by.

I'll add both fragments with stable tags built from TAG plus a suffix. In onCreate I'll first try findFragmentByTag for each and only construct a new instance when nothing comes back. I'll then skip the add transaction when the fragments are already attached, so the initial add happens only on a fresh start. I prefer this over checking savedInstanceState == null because it ties the decision to what the manager actually holds. The condition requires both to be unattached, which assumes the two are always added and restored together. They are only ever added in one transaction, so that holds. The following hide transaction should probably still be checked, because on restore it hides collections even if that tab was active, which may reset the visible tab. A test should rotate or recreate the activity and assert the container holds exactly two fragments and that switching tabs still toggles the right ones.